The error-state types have confusing names. One screen-level content/error state is called ScreenErrorState while similar types elsewhere carry numeric suffixes. The names should be consistent across the codebase, so readers and maintainers can tell which error state a piece of code refers to without guessing.

In HistoryInfoContent, the value read from historyState is cast to ScreenErrorState and then passed on to the error handler that is remembered against balanceManagementViewModel. Other places use the same kind of state: a dispatcher that retries and rebuilds its error config, and a game screen factory that builds one with ErrorKind.NO_ERROR. Under the new naming, that state type is called ErrorState. So this cast needs to name ErrorState, and the behaviour stays exactly the same.

The tricky part is that the rename shifts names around rather than just changing one. The old ErrorState is being renamed too, to ScreenErrorState, ErrorState3 or PainterResultErrorState depending on the call site, while some numbered variants such as ErrorState3 and ErrorState19 become ErrorState. So I can't just do a global find-and-replace. Each use has to be checked against which type it really means, or a cast will quietly target the wrong class. After that, a compile plus the existing tests for this component should confirm nothing changed.